A male guest who takes a mic in a room where connecting is free should get a limited trial. If he stays about five minutes without sending a gift, a "free experience ending" (免费体验即将结束) limit dialog should appear. When its minute runs out, he should be taken off the mic. Nothing checks this flow end to end today, so it can break silently. Please cover it in the room popup tests.

Also, one existing test leaves its room open. The love square lists every open room, so that room can leak into later tests. It should be closed when the test finishes.

RoomPopupsTest already drives several room dialogs through Robolectric against the fake server: the top confirm, warning, global invite and admin manager dialogs. The group-joining test ends once the member count reads "成员数：1人". It never closes room 9931. The love square lists every open room, so a room left open probably shows up in whatever test runs next. The fix is to post v1/room/close/room for 9931 at the end of that test.

For the new scenario, the mic has to be free. I can make it free by setting roomVideoConnectPrice to 0 on the fake server's biz.startConfig. That JsonObject is shared across the run, so I remove the property in a finally block. I close the new room 9941 in the same finally block, so a failed assertion leaves neither the price override nor an open room behind.

The guest is signed in as 9942 with a kMale profile. Before the apply button does anything useful, the app needs CAMERA and RECORD_AUDIO granted, since going on the mic publishes audio and video. I click qlove_liveroom_ll_apply, wait until the server room's applicants contain 9942, and have the anchor post v1/room/apply/agree. I then wait until the male seat's name view ends with "user9942". That tells me the client really believes he is on the mic, not just that the server agreed. The fake server probably needs its own support for applicants, seats and the kick-off. That still needs a look, since the test relies on it.

Timing is the subtle part. The limit dialog depends on maleMicGiftGiveLimitRemain, which is five minutes. Idling the main looper for five minutes should fire it. I then check that the top dialog from QLoveDialogManager is a MaleMicLimitDialog whose txt_title starts with "免费体验即将结束". The removal is harder. The room throttles its check to at most once per two seconds of wall-clock time, and advancing the looper does not move the wall clock. So I have to really sleep two seconds before idling another 61 seconds. I could try to fake the clock the throttle reads instead, but the sleep is simpler and cheaper to maintain. A comment will explain it so nobody deletes the sleep as dead weight. Sixty-one seconds, rather than sixty, leaves margin past the dialog's minute.

The test should pin down two things. First, the limit dialog appears by type and by title prefix, not merely that some dialog is on top. Second, the server's room.seats no longer contains 9942. Checking the server state, not a view, proves the client actually asked to leave the mic. Using TestApp.await around both checks absorbs the asynchronous round trips to the fake server.